Sounds played through SoundPlayer come out wrong in volume, because the music stream's raw volume step is used as the playback volume. Playback should follow the device's music volume as a share of its maximum, so loudness matches the user's setting. Also, the release of the player's sound resources needs to be callable from other classes in the same package.

Right now play() sets this.volume straight from audioManager.getStreamVolume(STREAM_MUSIC). That value is an integer step index, while SoundPool expects a volume between 0 and 1. Any step above one is therefore far out of range, and the device setting has no useful effect. Mute is the only setting that behaves as expected. The fix is to divide by getStreamMaxVolume for the same stream. I cast to float before dividing so the result is not truncated by integer division. Mute still maps to 0 and the maximum maps to 1. Reading the value on every play call stays as it is, so changes the user makes between sounds are still picked up.

Separately, release() is private, so nothing outside the class can free the SoundPool. I'm making it package-private and final so an owning component in the package can call it at teardown. Those callers probably need wiring elsewhere. A test should fake the AudioManager's current and maximum volumes and check the ratio is passed to soundPool.play.